Every activity opens the shared "prefs" file with a bare 0 as the mode argument. The preferences work, but a reader has to know that 0 means private access, and the magic number is repeated across MasterWizardRank, the other rank screens, SpecialGameZone and StartMenu. The calls should state their access mode by name, so the intent is plain and matches Android convention. Behaviour must stay exactly the same.

In MasterWizardRank the "prefs" store is read or written in three places. onCreate enables the rankScore image from sentScoreMasterWizard. The send thread reads "house" for the POST body. The success path clears sentScoreMasterWizard and disables the button. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct, but the number says nothing to the reader and it sits next to calls that carry real meaning, such as the flag SpecialGameZone sets when a new record appears. I'm replacing each 0 with MODE_PRIVATE. The name is inherited by Activity, so it needs no import and no qualifier, even inside the anonymous Runnable.

I could pull the whole getSharedPreferences("prefs", ...) call into a shared helper, but that is a larger refactor touching many files. Naming the constant keeps each edit trivial and plainly equivalent. The same substitution has to happen everywhere "prefs" is opened, or readers will see mixed styles: PerfectCasterRank, SpellRushRank, SpecialGameZone (timers, vibroCheck, the listener registration, the sentScore flags) and StartMenu. Other files probably use the literal too and still need a look. The value is the same, so the stored file and its keys stay the same. No new test is needed, because behaviour is unchanged. Existing flows, such as the button enabling after a record and disabling after a send, should still pass.